In OfflineTv2PlayerView, the subtitle enable and disable callbacks cast `subtitlesToggle` to `PrestoPlayerViewSubtitlesToggle` before calling it. The cast is now redundant and clutters the code. It should be dropped so the callbacks call the toggle directly, with subtitle behaviour unchanged.

Right now `onSubtitlesEnabled` and `onSubtitlesDisabled` in the anonymous listener each cast `subtitlesToggle` to `PrestoPlayerViewSubtitlesToggle` and then call `enable()` or `disable()`. The cast only makes sense if the declared type of `subtitlesToggle` lacks those methods. I'm assuming the property is already typed as `PrestoPlayerViewSubtitlesToggle`, or as something that exposes both methods. I still need to confirm that where the property is declared, because nothing else in this file changes to make it so. If the declared type is broader, removing the cast won't compile.

Calling `subtitlesToggle.enable()` and `subtitlesToggle.disable()` directly keeps the runtime behaviour the same, minus a cast check. I'd rather do this than keep the casts defensively, because a wrong type should fail at compile time, not at runtime. A test should check that the subtitle enable and disable callbacks still reach the toggle.